In the vertex move animation of FLBitmapGixCake, the local `iCurrentFrame` is misleading. It holds a float fraction, `iAnimCount/iAnimCountMax`, not a frame number, and its `i` prefix suggests an int. Rename it so its meaning as an interpolation fraction is clear to readers.

The loop in FLBitmapGixCake reads the previous and target coordinates for each vertex. It divides `iAnimCount` by `iAnimCountMax`, stores the result in `iCurrentFrame`, and uses that value to interpolate x, y and z before calling `SetVertexMove`. The value is a float fraction of the animation's progress, not a frame index, and the `i` prefix wrongly suggests an integer. `fProgress` states what it really is. I am not touching `iAnimCount` and `iAnimCountMax`, though they are floats with an `i` prefix too. Renaming them would widen the scope, and their names at least describe counts.

This is a pure rename, so behaviour must stay identical. The declaration, the division and the three interpolation lines all need to use the new name. The variable is local to the method, so nothing outside it changes. A test that checks interpolated vertex positions at a given count should pass unchanged. The same cleanup is going on elsewhere, such as `_count_triangle` in FLBitmapGrid and `_isFastToSlow` in GMotionSlider, so I keep this one consistent with them.